Several screens and utilities, including the net-point list fragment, log through the orhanobut logger using a class and methods with unclear one-letter names (`f.a`, `f.b`), plus `(Object)` casts to pick the right overload. Nobody can tell from a call site what level or tag a message gets, and the calls are hard to read and search. These call sites should use the logger's normal public entry points instead, with each message keeping its text, severity and tag. That makes the logging readable and easier to maintain across the app.

In this fragment, logging goes through `com.orhanobut.logger.f`, which is used in three forms. `f.a((Object) "...")` writes a plain message. `f.b("...")` writes the unexpected-`message.what` case in `setData`. `f.a("位置").a((Object) ...)` and `f.a("可见性").a(...)` first pick a tag, then write a message under it. The `(Object)` casts are there only so the compiler chooses the message overload of `a` rather than the tag-taking one. Nothing at the call site says which level each form logs at. That is the whole problem: the behaviour is fine, but it can't be read.

The logger library exposes a readable static facade, `Logger`, and I'll move every call in this class onto it. The mapping follows from how the calls are used. The single-argument `f.a((Object) x)` becomes `Logger.d(x)`. `f.b(x)`, which is only used for the default branch of `setData` and similar "shouldn't happen" spots, becomes `Logger.e(x)`. The tag-then-message chain becomes `Logger.t(tag).d(x)`. Once the target method takes a `String`, the casts are no longer needed, and the concatenations can be passed directly. The import changes from `f` to `Logger`. I also leave the message text untouched, Chinese strings included, so anyone grepping existing logs still finds the same lines.

I could write a small in-project wrapper around the logger instead, but that just adds another layer of naming for no gain. The library's own facade is the obvious, documented target. The same substitution has to happen in the other classes that import `f`: the nearby bus-stops activity, the net-point activity, the "my" fragment and the camera/album crop utility. Other files that still import `f` need a look so the old usage doesn't linger anywhere. In the crop utility there is a call that passes a bare `String` to `f.a` without a follow-up call. Which overload that actually hit is unclear and worth checking. I'll treat it as a debug message, which is clearly what the text intends.

One edge case is formatting. `Logger.d` and `Logger.e` take a message plus varargs. Some messages are concatenations that could contain `%`, for example coordinates, URIs or view ids. I should confirm that the facade skips formatting when no arguments are given, so such strings don't throw. It probably does. The tagged calls inside the location `subscribe` and the listener callback run on whatever thread the location service uses. `Logger.t` sets a one-shot tag for the next call on the same thread, because the tag is held per thread, so a tag cannot attach to a line logged from another thread. Chaining `.d` immediately, as the old chained form did, keeps the tag on the intended line.

Nothing else should move. The location observable, the one-shot unregister/stop, the GPS check with request code 11111, and the paging through `pageNum` and `mSpinner.getCurrentPosition()` all stay as they are. Only the logging statements and the import change. The leftover bare `mSpinner.getCurrentPosition()` and `getHeaderContainer().getVisibility()` statements are outside this task, so I'll leave them alone.

Testing logging is awkward, but the check worth pinning is this: with a log adapter installed, each path emits its message at the expected level. The unknown-`what` branch and the failure paths in the crop utility should come out as errors, the rest as debug, and the location messages should carry the "位置" tag. At minimum the project must compile with no remaining references to `com.orhanobut.logger.f`.